Asking a layer for the bounding rectangle of some geometries breaks any geometry list that is being read at the same moment. If a caller opens a selection, pages partway through it with getNextGeometryList, and then calls getBoundingRectangle, the open selection is lost and the caller cannot continue it. The bounding rectangle should be computed without touching the current list, so callers can mix the two freely. The rectangle's result and its failure when no geometry matches should stay as they are today. An empty match still raises VbosSdoMethodFailedException.

At present boundingRectangle reuses the layer's single list machinery. It calls openList with the substituted item and DEFAULT_LIST_SIZE, then loops on getNextGeometryList until last is set, widening minX/maxX/minY/maxY from the ordinates taken in pairs. Because openList replaces whatever list the layer had open, any selection the caller was in the middle of reading is gone once the call returns. The rectangle starts inverted, at Double.MAX_VALUE and -Double.MAX_VALUE. The check minX > maxX still detects that nothing was found and throws message 6518.

I don't want to save and restore the list state around the call. That would mean knowing every field openList touches, and it is fragile. I'd rather read the rows on a statement of their own. I'll use createStatement with the item and params(values), executeQuery, and walk the result set. For each row I take column 1, run it through geometry(), and treat element 2 as the ordinate array. Each entry is a Number, so I convert it with doubleValue. A null column simply adds nothing. The pairing bound stays i + 1 < length, so a dangling odd ordinate is ignored just as before. VdbSQLException goes through methodFailed. VdbLostConnectionException becomes a VbosSdoMethodFailedException carrying its reason. The statement is closed in finally with Vdb.forceStatementClose, which probably accepts null when creation itself failed. I should confirm that geometry() returns the ordinates at index 2 in the same shape that the list path uses.

For the test, the bounding-rectangle assertions move up to sit between opening a list and reading from it. With "1=1" the test should still get 10, 5, 70, 45, and "id = 3" should still throw. After those calls, getNextGeometryList should still return the first page as expected: count 2 and gtypes 2003, 2001. That proves the open list survived.